The store-list export under /v1/export/customer/exportStoreListSearch, filtered by orgId and storeName, needs a test that confirms what each row says. Every row should show whether the store is a customer of the exporting organisation, that customer's code, whether the store is supplied, and its parent company and city. Without this, a broken export produces a workbook with wrong or empty columns and nothing catches it.

This test class already pins down another export sheet through the shared helpers exportedSheet, cells and cell. The store-list export has no test. The store search endpoint is getting one that checks how customer status is matched by credit code. The export builds its rows from the same kind of data, so it should be held to the same standard. I set up an organisation with asNewOrg and insert one cs_customer under it with credit code CC plus the org and code C plus the org. Store A carries that credit code, a parent_name, a city and if_supply 1. Store B has a credit code that matches nothing.

The test calls the endpoint and expects resultCode "0". It then reads the sheet and asserts getLastRowNum is 2, meaning a header plus two store rows. Row 1 is store B, marked 否 with an empty customer code and 否 for supply. Row 2 is store A, marked 是 with code C plus the org, 是 for supply, and the parent name and city. So the test also fixes the order, B before A, which I should confirm is deterministic rather than accidental. Cells are read by header text, such as 是否客户 and 客户编号, not by column index, so reordering columns won't break the test. Names carry the org id so rows from other tests can't leak into the storeName filter.